Several UI tests repeat the same setup code. They log a user in through the auth core, wait for the login, and in the room tests they also force-join a channel and idle the main looper by hand. NobleAnimationManagerTest has to pass each account's uid along with the account name and password. The tests should instead state who they run as and which room they enter, and leave the login-and-wait mechanics to the shared test helper. The aim is that the helper's mechanics can change in one place and the tests stay short and consistent.

Right now NobleAnimationManagerTest's enterRoomAs calls UiStandIns.start() and then fetches IAuthCore from CoreManager2. If the current user id is not the expected uid, it logs in with a Passport login and the Online state, then awaits isLogined and the matching uid. After that it builds an Activity and the NobleAnimationManager, calls ChannelCore.foceJoinChannel(10001, 0, ""), and idles the main looper. Because of the uid check, every caller has to know the uid, which is why the tests pass 200001 for anchor and 50001 for demo.

I want UiStandIns to take the account and password and do the login and wait itself, as start(account, password). I also want joining a room to go through a UiStandIns.joinRoom(sid) call. The uid parameter then goes away. This is better than adding a local helper to each test class, because ChannelLiveTest, SubscribeFragmentTest and the two gallery tests copy the same login block. ChannelLiveTest and SubscribeFragmentTest also move their @Before setup into each test, since different tests need different users or need to be logged out. One thing to keep an eye on: the old code skipped the login when the right user was already logged in, because the cores outlive a test. The helper probably needs to handle switching between anchor and demo within one JVM, so that a leftover session is never mistaken for the right user. I should also check that joinRoom idles the looper the way the old inline code did.

The imports of CoreManager2, IAuthCore, ChannelCore and UserInfo are no longer used and should be dropped. The existing noble and non-noble tests cover the behaviour: the anchor's entry shows the banner view, and demo's entry leaves none after 5000 ms. Both should keep passing when run in either order.